The browser's pull-to-refresh handler is built on a custom refresh base class and layout type from the `refresh` package. The view it is meant to serve is a `PtrClassicFrameLayout` from the cube ptr library. The handler should plug straight into that library's own refresh callbacks. That way the pull gesture and refresh begin work with the standard library and no longer depend on the separate wrapper.

Right now `RefreshHandler` extends `AppConfig`, calls `super(0)` in its constructor, and overrides `canDoRefresh(View)` and `onRefreshBegin(RefreshLayout)`. Yet the layout it holds is a `PtrClassicFrameLayout`, so the handler is typed against the custom refresh abstraction rather than the library the layout belongs to. The fix is to implement the library's `PtrHandler` interface directly. I'll rename the check to `checkCanDoRefresh(PtrFrameLayout, View, View)` and make `onRefreshBegin` take a `PtrFrameLayout`. With no superclass, the `super(0)` call goes away. I'd rather do this than keep an adapter layer, which just duplicates what the library already defines.

The bodies stay as they are. Both mode 0 and the fallback still return `!view.canScrollVertically(-1)`. The new frame and header parameters can be ignored. The refresh-begin logic that picks the URL per mode is untouched. Other code probably still needs updating: wherever this handler is registered should likely pass it through the layout's `setPtrHandler`, and any imports of `refresh.AppConfig` or `refresh.RefreshLayout` should be checked. A test should confirm refresh is allowed only when the content can't scroll up, and that refresh begin reloads the right web view for mode 0 versus other modes.